When a user picks a new city, the saved city changes, but the market list, which listens for a city-change broadcast, is never told, so it keeps showing listings for the old city. The city selection should refresh the market list. The stored three-ten-second series should also keep reading and writing correctly as JSON.

SPUtils already holds the city-related preferences. It writes false under "isFirstChangeCity" and keeps a JSON int array under "three_ten_second_serie" (default "[0,0,0,0]"). Nothing here tells other screens that the city changed, and the market list only refreshes on the "com.solrino.newcar.city.change" action. I will add a small static helper that takes a Context and sends that broadcast. Callers that save a city can then fire it in one place, without each one building the Intent or going through a module accessor. FingerprintUtils is moving toward CommonGlobal.appContext for the same reason. The choose-city flow still needs a look to make sure it calls the helper after the city is saved. The receiver is probably registered at runtime, since an implicit broadcast may not reach a manifest receiver on newer Android versions.

The series code calls CommonGlobal.gson.a(...) for both parsing and serializing. That name is unclear, and Gson's public methods are fromJson and toJson, so I switch to those. The shift-right logic and the reset that zeroes the array stay as they are. Tests should check three things: that saving a city sends exactly one broadcast with that action; that the default "[0,0,0,0]" parses into a four-element array; and that writing the array and reading it back returns the same values.